The photo wall can show an outdated thumbnail. Once a picture has been shown, replacing the file under the same name still leaves the old image in its cell, because the picture is remembered for as long as the adapter lives. The adapter also holds on to up to an eighth of the app's heap for these pictures. Every cell should show what its file contains right now.

Right now getView in PhotoWallAdapter builds the file name from path and getItem(position) and looks it up in an LruCache keyed by that string. The cache is sized to maxMemory()/8 and weighs entries by getByteCount(). It calls loadThumbnail only on a miss and stores any non-null result. The key is only the path, so nothing notices when a file is rewritten under the same name, and the old bitmap keeps being served until it is evicted. I could put the file's modification time into the key or evict entries when the list is refreshed. That still keeps a large per-adapter cache alive and adds bookkeeping for a small grid, so I prefer to drop the cache and call loadThumbnail every time. The cost is a fresh decode whenever a cell is bound, which probably matters only when scrolling fast.

The null case stays the same: when loadThumbnail returns null, the existing else branch still handles the cell. The LruCache import is no longer used and goes too. A test should rewrite a file under an existing name, rebind the cell, and check that the new content is shown.